This test leaks resources. It opens a FileInputStream on the RDF fixture to feed the model, and it never closes the stream, the model, or the TripleStoreConnection it creates. Across a test run these leaks can hold file handles and store resources. The test should release everything it opens once it is done with it.

The test creates a model with RDF2Go, opens it, and reads the fixture file through a FileInputStream that is built inline and passed straight to readFrom. Nothing ever closes that stream. At the end, the test deletes the two extraction files but leaves the tsc connection and the model m open. The project is doing similar cleanup elsewhere: iterators closed after counting, FileWriters closed in saveModel, and finish called on the connection in the dump tool. This test should follow the same pattern.

I'll hold the stream in a local variable, close it right after readFrom, and at the end call tsc.finish() and then m.close(). A try/finally would hold up better if an assertion fails partway. But this is a test that already fails loudly in that case, so a straightforward close after use is enough here, and it stays consistent with the rest. The assertions and the file deletions stay as they are. The check is simply that the test still passes with this cleanup in place.